The `wm delete` command teleports players out of the world and unloads it, but the world's folder stays on disk. The world is never actually deleted, and the sender gets no feedback. The folder should really be removed, and the sender should be told whether that worked.

Right now the delete path in `Delete` moves the players to the main world and calls `Bukkit.unloadWorld(worldname, true)` (twice, in fact), then stops. The `file` for the world is never touched, so the directory with its region data survives. Plain `File.delete()` won't do, because it fails on a non-empty directory. So I need a small recursive helper that deletes the children first and then the folder. I'm using `listFiles()` and guarding against null, which covers plain files and unreadable entries. Afterwards I check `file.exists()` rather than trusting return values, and send either a failure or a success message in the existing §8[§eWorldManager§8] style.

Separately, `WorldManager.onCommand` returns false at the end, which probably makes Bukkit echo the usage text after every command. That should return true. The test should create a nested subfolder such as `doomed/region` to prove the deletion is recursive. It should assert that the folder is gone and that the output ends with the success message. It should also still check that deleting `world` is refused.